On the game grid, a GIF tile that is recycled while its GIF is still loading can later be overwritten by the earlier game's GIF, together with its click, so tapping the tile opens the wrong game. Each tile should show and open only the game it is currently bound to.

In GameAdapter's bind for GIF games, I hide the static image, show the GifImageView and call GifCacheUtil.getFile with a key of "gif_recommend_" plus the file name. The callback arrives later, and if the file is not null it builds a GifDrawable and applies it to the captured view. RecyclerView reuses holders, so by the time the callback runs the view may already be bound to another game. The earlier game's callback still fires and puts its GIF onto the view. Judging by the test, it also puts its tap there, replacing the current game's.

My fix is to set the view's tag to the current gameBean at bind time. The callback then acts only when the file is non-null and the tag is still that same bean, compared by reference. A late callback for an earlier bind is dropped. This needs no cancellation support in GifCacheUtil and no per-holder bookkeeping. The same guard is needed in HomeGameAdapter and in HomeLiveAdapter2's recommend row. I still need to check that nothing else uses the gif view's tag. A test should bind a tile to game A, rebind it to game B while A's GIF is still loading, let A's GIF arrive, and then assert that tapping the tile opens B's kind.